The family-account member actions class, which adds or deletes a family member, still calls Kotlin standard-library helpers and RxJava types directly. The loader in the same package, the order-details actions and the main presenter functions no longer do. They all build against the project's own equivalents for null checks, string helpers, the deferred-action interface and the single-value async type. This class needs to match them so the package builds consistently. Adding and deleting members must behave exactly as they do today.

The class implements the zero-argument function interface and picks a branch by `kind`. Kind 0 adds a member. It checks that `params` is non-null and normalizes the phone: a leading "89" becomes "79", and a leading "+79" loses its "+". It then builds an `AddMemberRequest`, sending an empty string when the name is null, and calls `apiService.addMember` on the `ReviewServiceImpl`. The resulting account goes through the mapper and on to the presenter's `handleSuccessLoadedAccount` or `handleError`. Any other kind builds a `DeleteRequest` from the raw phone and follows the same path. Today all of this goes through `Intrinsics`, `StringsKt`, `Single` and `kotlin.jvm.functions.Function0`.

The problem is consistency, not behaviour. `ZalveTixLoader` in this package already implements `M7.a_2`, holds its API results as `d7.l_2` and builds its mapping step as `g4.a_2.F(new p7.c_2(source, adapter, 1))`. `OrderDetailsLoadAction` uses `k_2.f` for parameter checks. The API service here probably returns the project's single type as well, so keeping `Single` would leave this class as the odd one out. I am moving it onto the same vocabulary as its neighbours.

I use exactly the same substitutions the sibling classes use, not anything new. Null checks become `k_2.f("params", ...)` and `k_2.c(...)`; note that the argument order puts the name first. For the string helpers, `o_2.U` replaces `startsWith`, `o_2.S` replaces `replaceFirst` and `h_2.l0` replaces `removePrefix`. The interface becomes `M7.a_2`. Instead of calling a `map` method on the single, I wrap it in `p7.c_2` with the adapter and mode 1, then pass that through `g4.a_2.F`, the same way the loader does. The names are unclear, but copying the loader's pattern keeps the two classes in step. It also avoids inventing a different composition that might skip whatever step `F` applies.

The edge cases worth keeping are in the phone handling. "89" is only replaced when it is the prefix. Since the prefix check runs first, the first occurrence is always at the start. The "+" is removed only when the number starts with "+79". A plain "+7..." or a number already starting "79" passes through untouched. `o_2.S` takes no ignore-case flag, unlike the old call that passed `false`, so I should check that its default is case-sensitive; for digits it makes no difference. A null name must still become an empty string, because protobuf setters reject null. The delete branch must keep sending the phone unmodified.

Nothing else in this class needs to change: the `CallbackDispatcher` and `DispatchingCallback` wiring and the JVM signature strings stay as they are. The other classes in the package, and the presenters that create these actions, are being moved in the same way. I still need to confirm that `apiService.addMember` and `deleteMember` are declared to return `l_2`, otherwise the typed locals will not compile.

A test should pin down the phone normalization. "89123" should become "79123", "+79123" should become "79123", and "+7123" and "79123" should be left unchanged. It should check that a null name produces an empty name bytes field, and that delete passes the phone through verbatim. With a stubbed API returning an account, it should check that the mapped item reaches `handleSuccessLoadedAccount`, and that an API error reaches `handleError`, for both kinds.